Calling ProductFragment_.builder() depends on a nested builder type whose name is unclear, and that type is not defined anywhere that is reliably available. The code that creates the fragment should compile and build a fully bound ProductFragment_ with its arguments attached. The same fix is needed in the sibling fragment classes.

Today the static builder() method in ProductFragment_ returns a ProductFragment_$FragmentBuilder_. That name looks like a nested class written as a top-level type. Nothing in this class defines it, so callers of builder() depend on a type that probably does not resolve. What I want is a real nested static class named FragmentBuilder_, and builder() should return it directly. That class extends the AndroidAnnotations FragmentBuilder, generic over itself and ProductFragment, so the fluent argument methods keep returning the right builder type.

The important detail is in build(). It must create a ProductFragment_ and not a plain ProductFragment, because only the subclass runs init_ and the view-binding notifier. It must then call setArguments with the builder's args so the arguments arrive unchanged. The return type stays ProductFragment so callers don't change. CustomFragment_ and CustomWithPictureFragment_ have the same broken builder reference and need the same fix. A test should check that build() returns an instance of ProductFragment_ and that getArguments() is the bundle the builder collected.